The fields on FeedItemState that carry franchise page data have names that don't match what they hold. sectionIndex holds the page's position in the franchise, and itemIndex holds the total page count. sectionSubtitle holds the section's remote id, and serviceName holds the footer title. Anyone reading the parcel code, the header view or the ad placement code gets misled. I want them renamed to say what they mean, with no change in behaviour.

In SectionPageGroup, writeToParcel puts, among other values, four values into the franchiseMeta bundle: state.sectionIndex under "pageInFranchise", state.itemIndex under "totalPagesInFranchise", state.sectionSubtitle under "remoteid" and state.serviceName under "footerTitle". The reading constructor pulls the same keys back into the same fields. The bundle keys already describe the values, so I'll rename the fields to match them: pageIndex, pageCount, sectionRemoteId and footerTitle. The keys themselves stay exactly as they are. Changing them would buy nothing, and the comment insists that reading and writing stay in step. Renaming only the fields keeps the two paths symmetric and keeps any bundle already written still readable.

The field declarations in FeedItemState change, and every caller must follow. SectionGroupBuilder assigns the remote id, the footer title, the running index and the group count. SectionPaginator.placeAd builds Group from the index and the count. SectionHeaderView reads the remote id as its "more" target. Other files probably touch these fields too, so I'll let the compiler find the rest. I'm also tidying nearby misleading names while I'm here, such as usageTracker and isEntered in the paginator. A test should parcel a group with a franchise and unparcel it, then check that all four values and the title come back unchanged.